Hooking a news or announcement data source's subscription into the view model's lifecycle is awkward: the callback hands over a nullable subscription that every caller must unwrap before registering it. The subscription API across view models and presenters is being reworked, and these two feeds should use it without the null-handling.

Today both `getHsNewsData` and `getHsAnData` rebuild their source inside `Transformations.switchMap`. They then call `setSubListener` with a lambda that receives a possibly-null subscription, unwrap it with `let`, and pass it to `addSubscription(it1)`. The subscription-handling contract is changing so this boilerplate no longer fits. Probably the resource now exposes `subListener` as a plain no-argument callback property. `RxViewModel` probably gains an argument-free `addSubscription()` that registers whatever the resource currently holds. I still need to check that overload exists and does that.

I'm keeping the same per-trigger structure rather than wiring subscriptions up once in `init`. `switchMap` creates a fresh `mHsNewsData`/`mHsAnData` on every trigger, so the callback has to be reattached each time. Elsewhere, `QuoteAlarmPresenter` moves from `replaceSubscription` to `addSubscription`, so other call sites of the old forms need a look too.

A test should fire each trigger more than once. It should check that every emitted subscription gets registered and that all of them are disposed when the model is cleared.